The chat customization defaults (nick colors, gradient toggle, chat scale, background opacity, display time, brackets, colon, head size, nick gap) are written out as literal values in more than one place. These include the initial field values in RpgClientSetup and the settings screen's reset action. They can drift apart, so "Reset to defaults" might not match a fresh start. I want one authoritative set of defaults that every place uses.

RpgClientSetup sets its public statics from hardcoded literals: 0xAAAAAA and 0xFF55FF for the nick colors, false for the gradient, 1.0f scale, 0.5647059f opacity, 12.0f seconds, true for brackets and colon, 8 for head size and 6 for nick gap. RpgSettingsScreen.resetToDefaults repeats the same numbers. The slider mappings also hardcode the lower bounds, 6 for head size and 0 for gap. A change to any default has to be made in several places. Missing one means startup and reset disagree without any warning.

RpgConfigSaver is the natural home for these values, since it presumably already handles loading and saving them. I'll give it DEFAULT_* constants plus MIN_HEAD_SIZE and MIN_NICK_GAP, and point the field initializers, resetToDefaults, the initial slider norms, sizeFor and gapFor at them. The range widths of 8 and 20 stay as they are, so the sliders still cover 6..14 and 0..20. The config loader should probably fall back on the same constants when a key is missing, and that still needs a look. RpgClientSetup's static initialization has to keep working when it reads RpgConfigSaver's constants, which is worth checking too. A test should pin that the values after a reset equal the initial values, and that a head size of 8 maps to norm 0.25 and back to 8.